The custom report view model no longer matches the state module it drives. The state for the custom report wizard is now an immutable data class, and every edit is a plain top-level function that takes the current state and returns a new one. The view model still calls those edits as methods on the state. It also fills a filter field whose name has since changed. The view model should route each column, filter, period, grouping, sort and paper edit through these state functions. Loading a saved template should fill the filter columns again, so the form builds and saved filters come back.

Today each action in CustomReportViewModel calls its edit as a method on the state: state.tambahKolom(key), state.ubahAgregasi(key, agregasi), state.pindahKolom(from, to), state.ubahPeriode(dari, sampai), and the same for the filter, sort and paper edits. The state module now describes itself as pure functions of the form (state) -> state. Its helpers, such as skemaState(state), bolehLanjut(state) and rapikanUrutan(kolom), take their input as an ordinary first parameter. So the calls written as methods probably no longer resolve. I want every action to call the function form, passing state first and the remaining arguments unchanged.

I could add thin extension wrappers in the view model so the method-style calls keep working. That would give the same operation two entry points and would hide the fact that these are plain functions anyone can test without a view model. The call-site change is mechanical, so I'd rather keep a single form.

The second problem is in template loading. The state copy is built with filter = spec.filter?.kolom ?: emptyList(). The state's property is now filterKolom; the multi-source helpers already write filterKolom = filterSisa when they copy state. The named argument has to become filterKolom, with the same source expression and the same empty-list default. The other fields in that copy stay as they are: kolom still goes through rapikanUrutan after sorting by urutan, and periode still falls back to PeriodeSpec() when the spec has no filter. rapikanUrutan is now a top-level function in the state module. I need to check that the view model doesn't keep its own private copy that would clash with it or shadow it.

The guard logic in the view model doesn't change and must not drift. tambahKolomDipilih, tambahFilterDipilih and tambahSortDipilih still ignore blank keys before calling into state. toggleAktif still returns early when no column has the key, and it computes the negated aktif value itself before passing it on. geserKolom still returns when indexOfFirst gives a negative index. It then passes indeks - 1 or indeks + 1, so moving the first column up or the last column down hands pindahKolom a target outside the list. I should confirm that the state-side pindahKolom tolerates that, and not assume it. ubahPeriodeDari and ubahPeriodeSampai each pass the untouched end of the range from the current state.periode.

Other code may still use the old method style or the old filter field name: the screens, any preview or SQL building that reads the state, and the code that saves a template. Those need a look so nothing is still written against the removed shape. The sumber fields are also being renamed, from kolomDari/kolomKe to kunciInduk/kunci. Anything in the view model that reads sumber links should be checked too.

Tests should pin the view model to the state functions. For each action, the resulting state should equal what the corresponding top-level function returns for the same input. Blank keys should leave state untouched for the add actions. Unknown keys should leave state untouched for toggleAktif and geserKolom. Loading a template whose spec has filter columns should put them in filterKolom. A spec with no filter should give an empty filterKolom and a default PeriodeSpec. Loaded columns should come back renumbered 1..n in urutan order.